The crop screen registers and unregisters its ad-loaded receiver through an unclear helper named `br`. That makes it hard to tell where the receiver lives or whether it is really released when the screen is destroyed. It should use the standard in-app local broadcast mechanism, and a test should confirm the receiver is gone after destroy.

Today `OldCrop` registers `adReceiver` in onCreate for the "AdLoadedNotification_share" action with `br.a(OldCrop.this).a(adReceiver, filter)`. It undoes that in onDestroy with a similar one-argument call. The name gives no hint of what `br` does. I am switching both calls to `LocalBroadcastManager.getInstance(...)`, using registerReceiver and unregisterReceiver, because the ad notification is an in-app event. Other places that still call `br` probably need the same treatment and still need a look.

The test has to follow. `listensForAds` currently walks the receivers registered on the application through `ShadowApplication`, and a local registration would never appear there. Instead I will send the action through the same `LocalBroadcastManager`, whose sendBroadcast returns true only if some receiver's filter matches. One catch is that this really dispatches to `adReceiver`, so I attach an "adLoaded" extra set to true to give it a plausible payload. The check should show a listener while the activity is alive and none after destroy, which proves the unregister works.